The `runTlvCommand` method on `EtcCardDevice` takes a second parameter named `boolean`. The name doesn't say what it controls: sending each TLV sub-command through the secure ESAM channel or through the plain card channel. Callers and readers have to open the body to find out. Please give the parameter a name that states its meaning, and leave the behaviour as it is.

`runTlvCommand` parses the server command as TLV. Per its comment, a leading 81 tag and a length byte come first. It then pulls out each sub-command and runs it. A flag currently named `boolean` decides the route: when it is true each sub-command goes to `transmitSecure`, otherwise to `transmitPlain`. The secure path is the ESAM channel, so `isEsam` fits the flag and follows the usual Kotlin naming for booleans. Adding an enum or splitting the method into two would also make the intent explicit. Both would change the signature for every implementer and caller, though, and a rename alone fixes the readability problem.

The only reference to the parameter is the `if` that picks the transmit function, so that is the one other place to rename it. Positional callers are unaffected. Any caller that passes the argument by name (`boolean = ...`) would break, so I still need to search for those. There is no logic change, so no new test is needed. If a test already exists, it should still show that true routes to `transmitSecure` and false to `transmitPlain`.